The app state has nowhere to keep a camera's video clips. A screen listing a camera's clips, and a player that opens one of them, need the account's clip list and the result of the last deletion held in shared state. They also need that state to update as clips load or get deleted.

AppState2 currently holds core, navigationState, historyState, inAppNotificationsState and loginNavigationState. Each has a default, so the store can build an empty state. The doc comment above the class names each slice and what it is also called. Clip data has no slice. Anything that fetches or deletes clips would have nowhere to put the results for a list fragment or a player view model to read. I am adding one more property, cameraState of type CameraHubState, defaulted to an empty CameraHubState. That keeps every existing construction site compiling. I am also extending the doc comment so "camera", "cameras" and "cameraHub" all point to this slice.

The root reducer has to pass VideoClipAction into this slice and leave it untouched for every other action. The clip list should stay null until the first list arrives, so the UI can show a spinner instead of the empty message. A test should check three things. First, a default AppState2 has null clips. Second, an UpdateVideoClipList populates clips. Third, an unrelated action leaves cameraState equal to what it was.